The click-tracking base class `HdClick` now exposes its fields as getter methods (`getHd_click_type()`, `getHd_position()` and the rest), not as overridable Kotlin properties. The click subclasses, starting with `GenericClick`, no longer compile against it. They need to build again and still report exactly the same values as before.

Right now `GenericClick` overrides `hd_click_type`, `hd_position`, `hd_title`, `hd_name` and `hd_aname` as Kotlin `val`s with custom getters. These return `HdClickType.Button`, `clazz.name`, `title`, `name` and `aName`. The base class now declares these as getter functions, probably from Java code. Kotlin will not let a property override a plain getter method, so each `override val ... get()` has to become an `override fun getHd_xxx()` with the same body. I could try to keep property syntax by changing the base class back, but the new getter shape is the shared API. Adapting the subclasses keeps the change local and leaves behaviour alone.

The values must not drift. The position is still the fully qualified class name, so renaming the class still changes it. The title, name and aname still come from the constructor arguments. The other subclasses need the same conversion, including `CouponClickEvent`, `WorksClick` and the `ModuleNames` clicks with `hd_tab_name`. `ButtonClick` still assigns `hd_module` in `init`; I need to confirm that still resolves to a setter. A test should build a `GenericClick` for a known class and check that each getter returns the expected string and button type.